The write-off docs screens no longer compile against the platform's screen and component base types, which now take explicit Intent, State, Effect and Route type parameters. DocsComponent and its siblings need to declare these types, with no side effects, so the feature builds again and stays type-checked.

Today DocsComponent extends BaseScreenComponent with no type arguments. The base contract now appears to be generic over intent, state, effect and route. The bare reference therefore no longer matches it, and the interface gives no typed intent, state or route to the implementation. The screen already defines nested Intent, State and Route types, and it emits no one-off effects. I fill the effect slot with the platform's NoEffect rather than inventing a per-screen empty Effect type. That matches how DocDetailsComponent, SortComponent and StatusFilterComponent are being updated.

The type argument order has to be Intent, State, Effect, Route. DefaultDocsComponent must then extend DefaultBaseScreenComponent with the same four arguments so the interface and implementation agree. The other API adjustments in that class, such as the TopBarComponent parameters and the repository call, go along with it. A compile of the module, plus an existing state or route test for the docs screen if there is one, should confirm that Back routing and state updates still behave.